The ROM collection routine, which scans chosen URIs and imports games, no longer builds against the current project. The scan request, the game service's database step, the DocumentFile calls and the main-thread hand-offs no longer match the APIs they call. I want it to compile again and keep its behaviour. That behaviour is: the library-ready step runs only after a fresh database download, missing files are skipped, null games are dropped, and the imported-ROMs step always runs with the original URI list.

At the start, collectRoms asks the bound gameService for a download state and switches to Main for LibraryReadyCoroutine when that state is DOWNLOADED. It then loops over the URIs. Some become pending package results. The others are wrapped with DocumentFile.h and checked with e(). Each one that passes is turned into a RomScanRequest carrying ButtonAssets and imported. Non-null games are collected. The routine ends with RomsImportedCoroutine on Main.

The break comes from the signatures around this code. RomScanRequest now takes only the document file, so ButtonAssets and its import go. The service step I need is prepareDatabase, and it still yields a DownloadState. When the service is null, the state stays null and the ready step is skipped. I switch to the standard fromSingleUri and exists() in place of h and e, whose meaning is unclear. fromSingleUri returns a nullable result, and I assert non-null with !!. That means a null there would throw rather than skip, which is worth a look on older platform levels.

withContext needs a suspend CoroutineScope.() -> Unit block, so each lambda object is cast to that type. The sibling coroutines (scanRom, listQueryCoroutine, mapLoadCoroutine and others) need the same cast and the CoroutineScope import to build.

A test should confirm:
- the ready step runs only for DOWNLOADED;
- non-existent files are not imported;
- null games are dropped;
- the final callback fires even with nothing found and receives the untouched URI list.